In the 仪表盘 and 营运分析 pages on the home screen, every link a user taps loads inside the embedded page, including links to unrelated sites. A user gets stuck browsing an outside site inside the app. Links that leave the dashboard's own site should open in the phone's browser. Links within the same site should keep loading in the page.

Today both PanelFragment and WebFragment install a WebViewClient whose shouldOverrideUrlLoading loads any non-null URL into the same WebView, passes it to JSHookAop.loadUrl, and returns true. A null URL returns false. Nothing separates the dashboard's own pages from outside ones, so every link stays in the app. The fix is to compare the tapped URL's host, case-insensitively, with the host of the fragment's webUrl. If they match, the current loading path stays. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a phone with no browser doesn't crash. Both branches still return true. A missing host or a null webUrl counts as outside and goes to the browser. Matching on host alone is simpler than matching a full URL prefix, and it keeps hash routes like "/#/report" in the page.

Both fragments need the same edit, plus imports for Uri and ActivityNotFoundException, and WebFragment also needs one for Intent. The test opens home, taps "供零易商", and waits for both WebViews. For each view it sends an outside URL and checks that the last loaded URL is unchanged and that an ACTION_VIEW intent carrying that URL was started. It then sends UrlUtil.getTableWebUrl() + "/#/report" and checks that this URL loaded in the view. That assumes webUrl has the same host as getTableWebUrl(), which probably holds but is worth confirming.